The date picker on the add-visit screen is built on the project's in-house picker classes, DatePickerBuilder and DatePickerView, which are being phased out. Other screens are moving to the Android-PickerView library at the same time. The add-visit screen should use that same library for its date picker and keep its behaviour.

It should still show year, month and day only, with the same title, button text, text sizes, colours, labels, range and default date. Wheels should stay cyclic, touching outside should not dismiss it, and it should not open in dialog mode. Picking a date should still write yyyy-MM-dd into the visit date field.

AddVisitActivity keeps a DatePickerView in timePicker and builds it with DatePickerBuilder. The builder's callback formats the chosen date as yyyy-MM-dd into binding.visitData. The range runs from a start calendar set to February 1 of the year before the selected year, up to an end date built from selectedDate. The in-house classes are being dropped, and other activities are moving to the bigkoo picker in the same sweep, so this screen has to follow or it will no longer compile.

I'll swap the imports to com.bigkoo.pickerview.builder.TimePickerBuilder and com.bigkoo.pickerview.view.TimePickerView, and retype the timePicker field. The builder call stays the same chain, but each setter moves to its bigkoo name:
- setButtonTextSize becomes setSubCalSize, and setTitleTextSize becomes setTitleSize.
- setCyclic becomes isCyclic.
- setOutsideCancelable becomes setOutSideCancelable.
- setTitleBackgroundColor and setBackgroundColor become setTitleBgColor and setBgColor.
- setRangeDate becomes setRangDate.
- setCenterLabel and setDialog become isCenterLabel and isDialog.

setLabel, setType, setDate, setCancelText, setSubmitText, setTitleText and the colour setters keep their names. The Kotlin lambda should still convert to the library's OnTimeSelectListener, as the Java lambdas do in the other activities. That is worth confirming when it compiles.

I'm mapping methods one to one rather than wrapping the library behind the old API. A wrapper would keep the in-house names alive, and the other screens already call the library directly. One thing to check is how setDate treats selectedDate here, because the code indexes it like an array when building the end date; the type it passes needs a look. Any call sites of timePicker, such as show(), probably work unchanged on TimePickerView, but they still need a look. A manual check should confirm three things: the picker opens with year, month and day only; it starts on the expected date; and selecting a day writes the yyyy-MM-dd string.